Several task screens misbehave. Sharing a task probably fails outright when the app lacks contacts permission, when it should simply offer no address suggestions and still share. After a user completes their only remaining task, Home keeps listing it on return. Once a task is completed from the list, the rows that move up can show their completion switch already on, even though those tasks are open. And after granting the "draw over other apps" permission from Settings, the user comes back and nothing happens: they have to tap again to start the task screen. Each case should just work.

The share dialog in UpcomingTaskAdapterNew queries every email in the device contacts to fill the address suggestions. It does this with no check for READ_CONTACTS, so without the permission the query probably throws and the share flow breaks. The suggestions are only a convenience. So I will run the query only when ActivityCompat.checkSelfPermission reports READ_CONTACTS as granted, and otherwise leave the collection empty. The adapter built from it then has nothing to suggest, and typing an address still works. I am not asking for the permission here: a missing permission should not block sharing.

The stale Home list comes from UpcomingTaskFragment's onPostExecute. It only builds and sets a new UpcomingTaskAdapterNew when mArrayList is non-null and has more than zero entries. When the last task is completed, the reload returns an empty list. The old adapter stays on lvTasks and keeps showing the finished task. Dropping the size condition and keeping only the null check means an empty result replaces the adapter with an empty one. That is the least invasive fix. Clearing the old adapter separately would duplicate the same path.

The wrong switch state is view recycling. onBindViewHolder sets a new OnCheckedChangeListener but never resets switch_taskcomplete. A holder that showed a switched-on row gets rebound to an open task and keeps its checked state. I will call setChecked(false) before attaching the new listener. The old listener may fire with isChecked false, and by the existing comment that call does nothing. Setting it after the listener would also work, because a false call is harmless, but the order keeps it clearly inert. Tasks in this list are not complete, so "off" is always the right starting state.

For the overlay permission, SettingActivity sends the user to ACTION_MANAGE_OVERLAY_PERMISSION under OVERLAY_PERMISSION_REQ_CODE, but has no onActivityResult. Coming back does nothing until the next tap. I will add onActivityResult that calls launchTaskScreenService when the request code matches and Settings.canDrawOverlays is true. I deliberately ignore resultCode. The settings screen probably does not return RESULT_OK even when the user grants the permission, so the permission itself is the reliable signal. The permission is only asked for on M and later, so this path only arises there.

The tests need to match. In the sharing test I drop the grant of READ_CONTACTS so the share runs without it and must still succeed. In taskDetailsAndComplete I build MainActivity through an ActivityController so I can pause and resume it, then wait for "Renew licence" to disappear from lvTasks. It is the only task, which pins the empty-list case. In completeFromTheListSwitch I add two more accepted tasks. After "Pay rent" goes, I assert that the switches on "Buy milk" and "Mow lawn" are not checked.

In the overlay test, after the first tap records the permission intent and no service, I set ShadowSettings.setCanDrawOverlays(true). I then deliver the result with RESULT_CANCELED on purpose, to pin the choice to ignore resultCode, and expect TasksServices to have been started. The later setCanDrawOverlays call becomes redundant, so it moves up to that point. The following taps then check the already-granted path as before.